The re-entrancy guard in the quantity, price, total and tax watchers is called `canEdit`, which reads like a user-editability setting. The quantity-button refresh method has an unclear name too. I want both renamed so the screen's logic is easier to follow, with behaviour unchanged.

The quantity watcher, like the unit price, total amount and tax rate watchers, checks `activity.canEdit`, clears it, writes to the other fields and then sets it back. It sets it back early when the count is empty. The flag only stops the watchers from re-entering each other, yet its name suggests the fields can or cannot be edited. I am renaming it to `watcherEnabled` on the activity. Every watcher has to switch in the same step, because a watcher left on the old name would stop sharing the guard. I am renaming `updateQuantityButtons` to `refreshCountButtons` for the same reason, which also touches the increase and decrease listeners.

Every early return has to keep restoring the flag under the new name, or the watchers stay disabled. Some comments still say "canEdit" after the rename. The one in this watcher before the button refresh is an example, and they probably need a follow-up look. A test should check two things. Typing a count updates the totals without a second watcher cascading. An empty count leaves the flag enabled for the next edit.